The rewarded-video callback for the Adx network still refers to the base-ad error, ad event info and tracking info types by their old short names (e_2, i, h) and reads error details through a() and b(). Those types now carry descriptive names, and the interstitial and splash listeners in the same package already use them. This class needs to compile against the renamed types and forward the error code and description to the rewarded-video listener exactly as it does today. The show, click and show-failed behaviour must stay the same.

Right now this anonymous subclass of f_2 takes an l and an h in its constructor and hands both straight to super without reading either. onAdShow and onAdClick take an i, call super first, and then notify play-start or click if the adapter has a listener. onShowFailed takes an e_2 and passes the listener two strings from getPrimaryMessage and getSecondaryMessage. Those helpers cast their Object argument to e_2 and call a() and b().

The problem is that the error, event-info and tracking types have been renamed to BaseAdError, AdEventInfo and TrackingInfo, with getCode() and getDesc() as the accessors. The interstitial adapter's callback and AdxATSplashListener are moving to these names, so this class breaks the build until it matches. The simplest fix follows those siblings: change the imports, the constructor parameter type, the three override signatures and the two casts. f_2 and l keep their current names because nothing in this set renames them, and I leave them alone. I keep the helpers taking Object and casting, as the siblings do, rather than narrowing their parameter types. That keeps the change limited to a rename.

The risky part is the mapping. a() becomes getCode() and b() becomes getDesc(). notifyPlayFailed must still get the code first and the description second, and I should check this against the splash listener's case 204 branches, which map the same way. The @Override annotations only compile if f_2's methods now take AdEventInfo and BaseAdError. That probably holds because the interstitial class overrides the same methods with those types, but I want to confirm it. The javadoc above getPrimaryMessage still says the error is "the e_2 received by onShowFailed", so that wording needs a look so it names the new type.

A test should build a show-failed error with a distinct code and description and check that the rewarded-video listener's play-failed callback gets them in that order. It should also check that show and click still reach super before the listener, and that nothing is called when the listener is null.